The Gson response models carry `status` and `message` fields with getters and setters that nothing seems to need. `InviteFriendListModel` has both. The models should hold only the fields the app actually reads, so each class stays small and easy to follow.

`InviteFriendListModel` maps three JSON keys: "status", "message" and "user_detail". It exposes getters and setters for all three. The list of `UserDetail` entries is what callers actually use, and the status and message accessors probably have no readers. The same pattern repeats across many response models, so I am trimming them together. Some lose only `status` (for example `InviteCodeModel` and `NotificationModel`), some lose only `message` (`DeleteBookingModel`, `SaftyMyMapLocation`), and here both go.

I'll delete the fields and their accessors outright rather than leaving them deprecated. Gson ignores unmapped JSON keys, so the server can keep sending "status" and "message" without breaking parsing. Before doing this I still need to search callers of `getStatus` and `getMessage` on `InviteFriendListModel`, because any remaining use will fail to compile. The compile itself is the main check. A parse test on a sample reply should confirm that `getUserDetail` is still filled when the extra keys are present.